The iHeart radio fragment no longer builds after the iHeart model classes were moved into new packages and the list and request callback interfaces settled on new method names. Its imports point at old locations, its @Override methods no longer match their interfaces, and its favorite check reads a FavoriteItem field that is no longer there. The fragment should compile against the current model and interfaces and behave as it did before. Artist favorites must still be recognised, replies for a genre that is no longer selected must still be dropped, and long-press menus must still work.

Right now the fragment imports FavoriteItem and IHeartLiveStation from the iheart.entity package, and RadioCategory from there too. FavoriteItem and IHeartLiveStation are now under iheart.station, and RadioCategory is under iheartradio.data, which is where the sibling fragments already import them from. I'll keep the SongItem import at iheart.entity. I still need to check that it really stays there. StationSongsCallback declares onSongsLoaded, but KeyedListCallback now expects onSuccess. PageLoadCallback declares onPageLoaded, but OnItemLongClickListener now expects onItemLongClick. So @Override fails on both. The other fragments already use onItemLongClick and onSuccess, so I'm matching the interfaces rather than bringing back the old names.

The favorite loop compares item.id against favItem.itemId, only when both types contain "ARTIST". The reworked FavoriteItem exposes seed-based fields, and the for-you fragment already reads seedType. So the id that identifies an artist favorite here is probably seedId. I'll compare against that and leave the ARTIST guards and the early break alone. One thing still needs a look. The for-you fragment matches artist favorites by artistId, not seedId. I should confirm which field the favorites response actually fills for artist seeds before I settle on seedId. If the field is wrong, the code still compiles, but the added or not-added flag is quietly wrong.

The callback bodies keep their logic. StationSongsCallback still drops any reply whose key does not equal the id of the currently selected station. PageLoadCallback still converts every item with IHeartLiveStation.fromSongItem. A test should pin down three things. First, an artist favorite whose seed id equals the item id is reported as found, and a non-artist favorite with the same id is not. Second, a reply with a stale key leaves the list unchanged. Third, a long press produces one AlbumInfo per song, so the index lines up with the list.